The void-transaction grantor handler and the PIN-confirmation code around it are cluttered with local variables that read a static FACTORY field and are never used. They also carry imports that exist only for those reads. This makes the error, back-button and grantor paths harder to follow. The code should read plainly while behaving exactly as it does now. Error handling, back navigation and the refusal of grantors still on the default password must stay the same. The PIN dialog must keep receiving the chosen grantor.

Three branches of GrantorSelectionHandler assign TransactionHistoryVoidFragment.FACTORY to a local that nothing reads. The throwable branch, the back-button branch and the grantor branch all do this. The grantor path also reads VoidConfirmPinDialog.FACTORY into asyncLoaderAdapter and calls getClass() on it. It then builds the dialog directly with new VoidConfirmPinDialog(), so that adapter never takes part in creating the dialog. The only effect these reads could have is forcing the owning class to initialize.

That effect is not needed here. Every branch already works through an existing transactionHistoryVoidFragment instance, so its class is initialized before the handler runs. Constructing VoidConfirmPinDialog initializes that class anyway. I drop the reads, the getClass() call and the now-unused VoidFragmentFactory and AsyncLoaderAdapter imports. I do not keep them with an explanatory comment, because that would preserve a dependency that does no work.

The same pattern appears in VoidPasswordValidationHandler, InputTextWatcher, ReturnScreenAction and ForwardingCallback. They should be cleaned together so the FACTORY fields stop being touched for no reason. ForwardingCallback's comment says cases 17 to 22 and the default branch rely on the initialization side effect. I probably need to confirm that each delegate there also runs against a live instance. Whether the FACTORY fields themselves are still used anywhere still needs a look.

Tests should pin down the existing behaviour. A throwable goes to handleThrowable with a ScreenFactory(12, false). The view callback calls onBackPressed. A grantor still on the default password gets the error dialog and no PIN dialog. Any other grantor opens VoidConfirmPinDialog with a VoidConfirmDialogArgument carrying that grantor in its fragment arguments. A missing payment option type still falls back to CASH.